Our custom scene2d widgets declare their draw overrides with a Batch parameter, but the scene2d version we build against probably expects SpriteBatch. The reward panel and the other widgets must truly override the framework's draw, so the project builds and they render correctly again.

RewardPanel overrides draw(Batch, float) with @Override and drives its countdown from that method using Gdx.graphics.getDeltaTime(), so it only advances while the panel is drawn. If the Actor in our libGDX version declares draw with a SpriteBatch, this method overrides nothing, and @Override turns that into a compile error. The same mismatch appears in StatBar2, TimerBar, MapLayer, SlidePanel, AlignedImage and the other widgets. DimmedTable's drawBackground is worse: it has no @Override, so it would probably compile and quietly never be called, leaving its 0.25 alpha cap unused. I could upgrade libGDX so that Batch is the base type, but that is a far larger change than making our signatures match the API we already use. So I switch the import and the parameter type to SpriteBatch everywhere, keep every method body as it is, and check the files I haven't opened yet.

The bodies pass batch on to super.draw, drawBackground and the Drawable draw calls. Those calls probably accept SpriteBatch in this version, but each call site still needs a look. A test should confirm that the project compiles with every @Override in place. It should also confirm that RewardPanel's countdown advances while the panel is drawn and that DimmedTable's background alpha never goes above 0.25.